When the career application form is submitted and the request fails or the server answers badly, the user gets no feedback. The progress dialog just disappears, and nothing says the inquiry did not go through. The user should be told clearly that it was not sent and asked to try again.

In Career's submit callback, the failure branch only logs "submit", "fail" and hides the progress dialog. An unsuccessful response falls through the success check and does nothing. A JSONException while parsing the reply is only printed. So a network error or a bad reply leaves the user guessing. I'll add one helper that shows a long Toast saying "Your inquiry was not sent, please try again". I'll call it from both the network-failure path and the unsuccessful-response path. The OkHttp callbacks probably run off the main thread, so the helper posts through runOnUiThread rather than calling Toast directly. For the JSON parse failure I'll toast the raw response instead, so whatever the server said is still visible.

For the test in CareerTest, I'll shut down the mock server and then submit a filled form. Then I'll await until ShadowToast's latest text equals that exact message. It has to be an await, because the toast arrives asynchronously.